Our storage interfaces and storage-backed beans (the ad reward cache, login, message, device settings, widget, exit-book and others) mix two annotation families. Getters and class tags come from the storage library, but every setter is tagged with an annotation from a separate, unclearly named `l4` package. Setters should be tagged with the storage library's own method annotation, the same family as the getters. This keeps the persistence layer under one annotation family that is easy to read. Every stored key name must stay exactly as it is, so data users have already saved keeps loading.

Right now an interface like RewardAdCache carries @storage.ClassTag(lazy = true, name = "ad_reward_cache"), and each getter carries @storage.GetterTag with a key name. Each setter instead carries @l4.SetterTag with the matching key, for example "read_pop_ad_count" or "banner_reward_last_exposed_time". The same split shows up in MessageConf, LoginConf, AttributionCache, DatabaseUpConf, NetDataCache, BookShelfCache, FloatCoinCache, ExitBookCache, AppWidgetConf and DeviceSettings. It also shows up on the concrete setters of beans such as FreeChapterBean and ExitRecommendConfig. The setter side is the only part that sits outside the storage family.

I need every setter to point at the storage library's method annotation, app.storage.MethodTag, and to keep its key name. I am not touching the getters, the class tags, or their options. That means defaultInt = -1 on loginType, defaultInt = 0 and defaultString = "" in AppWidgetConf, and the lazy flags all stay exactly as written. I write the annotation fully qualified, the way @storage.GetterTag and @storage.ClassTag already are. That keeps the style consistent and spares me adding imports across many files. I also considered folding setters into GetterTag or renaming the setter methods, but either would change the interface shape for callers, and neither is needed.

The risky part is the key strings. The key is what ties a setter to its getter and to data already on disk, so every name value has to carry over character for character. In RewardAdCache some keys are easy to mix up. "read_screen_reward_real_exposed_count" and "read_screen_reward_real_exposed_ad_count" are separate keys, and the comment says they differ only by "ad". "read_screen_reward_reach_first_count" is a boolean even though its name says count, and it is read back through isReadScreenRewardReachFirstCount. "float_free_dialog_last_exposed_time" and "float_dialog_free_finish_count" differ in word order, and I must not tidy that up. ExitRecommendConfig has two setters on each of the keys "data" and "id": setData and setRecommendData, and setId and setRecommendId. Both setters in each pair keep the same key.

Beyond the files named here, more storage interfaces and beans probably use the old setter tag. I will search the project for every remaining l4.SetterTag use and convert each one. Whatever reads these annotations also needs a look. The storage runtime or annotation processor has to recognise app.storage.MethodTag as a setter marker, and it has to treat the parameter type the same way it did before: String, int, long, boolean, List<String>, Map<String, String> and Map<String, BookItem>. Any keep or retention rules that name the old annotation probably need the new one too. Otherwise the setter metadata may be dropped from release builds.

I am not changing behaviour beyond the annotation. Method names, parameter types, and the order of declarations inside each interface all stay the same. That keeps this a mechanical swap that is easy to check key by key against the matching getter.

A test should do a round trip on each converted setter: set a value, then read it through the paired getter. That covers the boolean keys like read_screen_text_reward_first_show_flag and read_screen_reward_reach_first_count, and the map-typed keys like attributionMap and book_collection. A second check should put values into storage under the existing key names first and confirm the getters still return them. That shows saved user data survives. For ExitRecommendConfig, a test should confirm that setRecommendData and setData both end up under the "data" key.